The field that holds the player's chosen language is named `mode` in GameState, and Labels and Screens use the same name. That misleads anyone reading the loading, menu or star-drawing code into thinking it is a game mode. Rename it throughout so it clearly means the selected language, with no change in behaviour.

Today GameState keeps the language menu choice in a static int called `mode`. The menu sets it to `Menu.selected - 1`. Screens passes it to `Labels.loadLabels` at load step 15 and checks `mode == 3` to show the star count as a number instead of bars. `loadLabels(int mode)` builds the resource path `/res/lang` + mode + `.txt`. The doc comment on `items` says the list is "in the order of GameState.mode". Nothing in these uses is about gameplay modes, so the name only hides what the value is. I'll rename it to `language` everywhere: the GameState field, the loadLabels parameter, the Javadoc and the `items` comment, the Screens call, and the comment and condition for the star display.

This is a pure rename. The resource path, index values and behaviour stay the same. Because the field is public static, the compiler will catch any reference I miss. I'll probably still search for other users of `GameState.mode`. In ScreensTest the loop variable becomes `language` so its assertion messages read sensibly. The existing test that every language 0–5 has its labels already covers this rename.